Screen-size helpers are called through `app.events.DensityUtils`, an odd home for display code, and under several different names for the same conversion: `dp`, `dp2px`, `dip2px`, `dpToPx`, `screenWidth`, `getScreenWidth`. Adapters should use one clearly placed display utility with a single name for each operation, so call sites are easy to read and maintain.

In PersonalAssetsAdapter, the static `width` takes the larger of 116dp and half the screen width less 13dp. It calls `DensityUtils.dp` and `DensityUtils.screenWidth` from the `app.events` package. Other adapters and GridSpacingItemDecoration reach the same class through `dp2px`, `dip2px`, `dpToPx` and `getScreenWidth`. That spread of aliases makes the helper hard to reason about or ever remove. I am moving every caller to `app.util2.DisplayUtils` with just `dpToPx` and `getScreenWidth`, swapping the import and calls in each file rather than adding more forwarding aliases to the old class.

I need to keep the arguments unchanged, both the int 116 and 13 here and the int and float values elsewhere. That only works if `dpToPx` accepts both the int and float arguments the callers pass. I also have to confirm it rounds the same way as each old alias, because any drift would shift the widths. No unchanged line computes `width` differently. A useful test pins `width` on a known density and width, for example 167dp at 360dp wide, and checks the 116dp floor.